Many lambda-style classes, such as SurfaceContentLambda and the various composable restart callbacks and node factories, extend a project-local LambdaBase base class instead of Kotlin's standard lambda base. They should share the standard Kotlin lambda base so they behave and interoperate like ordinary Kotlin lambdas.

SurfaceContentLambda currently extends LambdaBase and implements Function2. It holds captured fields such as $modifier, $shape and $color, and its composable body emits the surface layout. Nineteen sibling classes follow the same pattern with different interfaces: Function1, Function2, NodeFactory, ActionHandler, j41, ValueCallback and ComposeFunction3. What LambdaBase provides beyond the arity and naming support that Lambda already offers is unclear and needs a look before I switch. I choose kotlin.jvm.internal.Lambda<Object> because it is the standard base for compiled Kotlin lambdas and carries the arity and toString behaviour callers may expect.

The change to each class is mechanical: import kotlin.jvm.internal.Lambda and change the superclass. I still have to check every constructor's super(...) call, since Lambda takes an arity argument, and that value must match the invoke signature. Lambda is probably abstract with only a constructor to call, so the existing invoke methods should still satisfy their interfaces. Once no class extends LambdaBase any more, it can probably be deleted. A test should assert that an instance is a Lambda, that getArity() matches the arity of the interface it implements, and that invoking it still runs the same composable body.